When I tap the star on the euro wallet's page in the home pager, that wallet becomes the default, and its star turns on. The main wallet's page is kept alive beside it, though, and still shows its star as on. If I swipe back, it looks as if both wallets are the default. Each page's star should always match the real current default, including pages that were already created before the default moved.

At the moment, AccountFragment sets the favorite icon only when its view is built, and it uses the page's own `account.isDefaultAccount()`. The home ViewPager keeps the neighbouring page alive, so when the euro page makes itself the default, the main page's star is never redrawn. Its account object also still says it is the default, since that snapshot was taken when the page was made. I want the star to follow the wallet session instead, with `walletSession.getAccount().isDefaultAccount()`. I also want it refreshed in `loadBalance()`, which probably runs whenever a page comes back into use, so a page that stayed alive beside the changed one picks up the new state. Another way would be for the clicked page to reach its sibling pages and update them, but that couples the pages together. Re-reading shared state when a page refreshes is simpler, and it also covers pages that aren't next to the changed one. I still need to check that `loadBalance()` actually runs when the pager returns to page 0.

In DefaultAccountTest, I'll pull the page lookup into a `page(home, id)` helper and the drawable-resource check into a `star` helper. After starring the euro account (100200302), the test switches back to item 0. It then takes a screenshot and asserts that the page for 100200301 shows `btn_star_big_off`. The test should pin down that the old default's page, kept alive beside the euro page, shows its star as off. The existing assertions stay as they are: the server's account flags and the euro page's star turning on.